The user-contract list dialog no longer fits the code around it. The navigators are becoming singleton objects, the remote-enabler check has become a property, and the add-contract URL use case now exposes its URI differently. The dialog's shared logic still uses the old forms. Its `activity` property also clashes with the fragment's own `activity` when a dialog fragment implements it. The dialog should build again and still behave the same: list the contracts, treat any other state as an expired session, and open the add-contract flow or the external page depending on the enabler.

Today `IUserContractListImplementation` keeps a `val activity: EDFFragmentActivityPrivate` and does its wiring in an extension, `DialogFragment.initViewsAndObservations()`. That extension observes `viewStateMediator` on the cast `UserContractActivityViewModel` with the fragment as lifecycle owner. A `UserTradeAgreementList` state calls `showContracts` and `setupAddButton`. Any other state sends `SESSION_EXPIRED` through the activity. `requestAccessToAddContract` checks the hybrid add-contract enabler. If it is on, it requests access with code 28 and opens the add-contract screen through `UserContractNavigator.instance`. If it is off, it opens `addContractUrlUseCase.buildUseCase(EXTERNALBROWSER)`.

Several calls here now point at APIs that have changed. The enabler's `isEnable` is a property rather than a function. `UserContractNavigator` is probably becoming an object the way `ContractAndServiceNavigator` is, so the `.instance` hop goes away. The use case's method is now `getUri`. The property name `activity` is the other issue: a dialog fragment implementing this interface already has Fragment's `activity`. The two probably can't both be satisfied, so I rename ours to `edfActivity` and update every use, including `onContractSelected`'s `isFinishing` block.

I could keep the extension-receiver form and only rename. But the receiver shadowing is what produced the awkward `this@initViewsAndObservations` calls, and it hides which `activity` is meant. An explicit `observeViewModel(fragment)` is clearer. I also want view setup to be the implementer's job, so `setupView()` (close button, handle) becomes abstract and `observeViewModel` calls it before observing. The interface's supertypes probably declare `showLoader`/`hideLoader`. The list has no loader, so empty defaults keep every implementer from writing its own no-ops.

On edge cases: `observeViewModel` should be called once per view. A second call would run `setupView` again and register another observer on the fragment. The owner stays the fragment rather than a view lifecycle, as the doc comment says, so updates stop when it is destroyed. In both enabler branches the dialog is still dismissed straight away, without waiting for the access callback. The implementing fragment needs a look: it has to drop its `initViewsAndObservations()` call, implement `setupView`, and provide `edfActivity`. Other callers of `UserContractNavigator.instance` and `buildUseCase` probably need the same updates.

A test should pin down a few things. `observeViewModel` calls `setupView` before any state arrives. A `UserTradeAgreementList` state calls `showContracts` and `setupAddButton` with its list, agreement id and the `isRattachementBpActive` flag. Any other state calls `edfActivity.handleAuthenticationEvent(SESSION_EXPIRED)`. With the enabler on, `requestAccess` gets code 28 and its callback opens the add-contract screen. With it off, `openUrl` receives `getUri(EXTERNALBROWSER)`.